The crypt rank panel decides whether to show the locked button from the crypt's `unlocked` field. That does not always match whether the player can actually take part. The panel should show the locked state and help listener exactly when the player is not allowed to participate, so the button never offers an attack the player cannot make.

In `CryptRankPanel`, the start button comes from a chain of checks. One earlier branch shows the gray "attack in progress" button with a reserve listener. The next branch shows the gray "crypt locked" button with `CryptHelpListener` and sets `canAttack` to false when `cryptInfo.unlocked` is false. The crypt info model is probably being reshaped. The result popup, for example, now reads `currentScore` and `maxScore` instead of the progress fields. The flag that matters here is `youCanParticipate`, which is per player, rather than a general unlocked flag. A crypt can be unlocked while the player is still not eligible. In that case the current code would leave the start button active.

I'll switch the condition to `!cryptInfo.youCanParticipate` and keep the branch order, so "attack in progress" still wins over "locked". I still need to check any other readers of `unlocked` in the files not in front of me. A test should confirm three things: a non-participating player gets the locked button with `canAttack` false, an eligible player falls through to the normal start button, and an in-progress attack still shows its own button.